The event handlers in SMActionMeasure switch on raw integer event codes (1, 4, 17, 6, 3011). It is impossible to tell which file or paint events they react to. The handlers should read in terms of the named VueEvent events while behaving exactly as they do now.

Right now onFileEvent switches on event.getEvent() with bare literals. Case 1 enables the action and, through a deliberate fall-through, usually reaches the case that closes the dialog. Cases 4 and 17 close the dialog. Case 6 disables the action. The second handler reacts to 3011 by painting into the Graphics parameter when the dialog is showing. I replace each literal with the VueEvent constant that names it: ONACTIVEVIEW, ONSETFILE, ONSETPAGE, ONSETTINGFILE and ONENDPAINT. This is a readability change, not a behaviour change.

Before relying on these names, I still need to confirm that each VueEvent constant is a compile-time int equal to the literal it replaces. Otherwise a case label will not compile, or the switch will quietly start matching a different event. The fall-through from ONACTIVEVIEW into the close-dialog branch, and its comment, stay as they are. The comment still calls it "event 1", so it could name the constant instead.

No other file needs to change. A test should dispatch each named event and check the same enable, disable, close and paint effects as before.